Across many composable lambdas, the local that holds the composer's "nothing remembered yet" sentinel is declared with a concrete marker type. The type varies from file to file: `x65`, `AdviceKindCompanion` or `EmptyMarker`. That static type means nothing at the call sites, because the value is only ever compared by identity against what `P()`/`rememberedValue()` returns. The sentinel locals should be plain `Object` everywhere. The code then no longer depends on the marker's class, and it reads consistently.

Right now `ContentLambda7` declares `empty` as `x65` in five places, each time initialised from `bf0.a`. Every use I can see is an identity check such as `semanticsBlock == empty`, `reportAction == empty` or `openDialog == empty`. Two of those checks are OR'd with a changed flag (`invalid || reportAction == empty`, `stateChanged || openDialog == empty`). The left-hand values come from `composerImpl.P()` and are already typed `Object`. In the large method near the end, `empty` sits beside `unit` (already `Object`) and `nodeConstructor`. Nothing calls a method on the sentinel or needs its concrete type; only its reference identity matters.

The need is to decouple these sites from the sentinel's class. Other files spell the same sentinel three different ways: `x65`, `AdviceKindCompanion` and `EmptyMarker`. That is a sign the type is incidental. Widening the locals to `Object` is the smallest change that works. It keeps `bf0.a` as the source and leaves every comparison exactly as it is, since `==` between two `Object` references is still a reference check. I could instead settle on one named marker type across the project. That still ties every caller to that class and does nothing for readers. Typing the locals as `Object` matches how the remembered slot is already typed.

The same widening has to happen in every other file that caches the sentinel in a local: `ContentLambda5`, `RepoListItem`, `BackupPanel`, `ListItemRow`, `DeleteConfirmDialog` and the rest. Any files beyond those probably still need a look. A test should confirm that each remembered value is still created only on the first pass or when its changed check is true, and is reused otherwise.